Several paths in this holder class rely on helper types that do not do what the paths need. The task-chaining path, chainAsync, builds on internal sequencing pieces that cannot be reached from outside the library. It should keep the same guarantee using only public future APIs: each submitted task runs only after the previous one has finished, whether that task succeeded or failed. The stack-trace trimming path for traces over 1024 frames should keep a middle-out slice of frames. The nullability-annotation states should come from a memoized lookup over the holder's map.

In chainAsync, the class builds its own run-state machinery today. It makes a StateHolder starting at RunState.NOT_RUN, with the executor and owner attached. It wraps the callable in a DispatchHolder and creates a FutureCompleter, which it swaps into the AtomicReference in primary. It then hangs a CallableFuture/AsyncTaskRunner pair off the previous future, using the state holder as the executor. A six-argument PairFunction listener ties the futures together. These pieces belong to the internals of the library's execution sequencer and are not usable from outside it. I want the same ordering built only from public pieces. The completer becomes a SettableFuture, and the task runs through Futures.whenAllComplete(inputFuture).callAsync(callable::call, executor). The completion listener simply sets the completer to null. I need to confirm that FutureCallable's call matches the async-callable shape that callAsync expects.

whenAllComplete fits better than transforming the input future, because it fires whether the previous task succeeded, failed or was cancelled. A failed task therefore cannot block the chain. The listener is registered on both resultFuture and callbackFuture, so the completer may be set twice. That is harmless, because later sets on a SettableFuture are ignored. What I lose is the explicit NOT_RUN state tracking. The old code probably used it to avoid running a task whose result was cancelled before it started, and the simpler chain may not do that. I need to look at how FutureHelper.wrap treats cancellation before I rely on it. The executor.getClass() null check stays.

Two constructors also need a fix. Case 24 stores an ObjectPool(5) as its stack-trace filter, and the trimming branch casts to ObjectPool to call filter. That type's name does not suggest frame trimming. It should be a middle-out strategy with a trimmed size of 5 that keeps the front and back frames and drops the middle, and the cast has to change with it. Case 26 passes a Listener to ClassifierDescriptor.register. It should instead create a memoized function with nullable values on a lock-based storage manager named "Java nullability annotation states". For that, Listener must act as a one-argument function that reads the state for a name from the holder's map.

Tests should pin down the following. A second chained task does not start until the first completes, including when the first fails. Results still reach the returned future, and the task runs on the given executor. A trace longer than 1024 frames is cut to the first three and last two frames. The memoized lookup returns the map's value for a known name and null for an unknown one.